The disease major details screen crashes when the loaded search data has no major disease entry. The data can still carry expert information, which should show. The screen should render and show whatever data is present, not crash when the disease summary is missing.

When building the list, the fragment checks that mOutData is not null. It then reads mOutData.majorDisease.diseaseAbstract directly to build the SearchDiseaseMajorDetailsAdapter. If the response comes back with majorDisease null, this throws a NullPointerException before anything is added to mDataList. The expert section, which is passed alongside it, is lost with it.

The smallest fix is a null check on majorDisease at the call site, passing null for the abstract when it is absent. Skipping the whole adapter would drop the expert data as well, and that data may still be valid. This means SearchDiseaseMajorDetailsAdapter must cope with a null abstract. That probably still needs a look there, since it may bind the text without checking. Other reads of mOutData.majorDisease further down this method may need the same guard. A test should load data with majorDisease null and expert set, and check that the list builds without a crash and the expert content appears.